Toast calls across the activities pass a bare 0 or 1 as the duration argument. That makes it hard to tell at a glance whether a message is meant to be short or long. It also invites mistakes when someone edits or adds a toast. The wanted outcome is for every toast duration to be written with the standard Android duration names, so readers can see the intent. Each toast must keep exactly the same runtime behaviour it has today.

In AIActivity, three failure paths show a toast through the helper pair _u6e7u6e0u6e3u6e7._۠ۧۥۨ and u6e6u6e8u6e4u6df.ۦۡ۠ۧ, passing a context, a decoded message and the literal 0. One is in the failed-request handler, which carries the comment "A short toast is shown on every failed request". The other two are the else branches that run when ServiceUiBridge.startActivity is not reached. The third argument is plainly the toast length, so 0 means Toast.LENGTH_SHORT. In other activities some calls pass 1, which corresponds to Toast.LENGTH_LONG.

I'll replace each literal with the matching Toast constant. For AIActivity all three become Toast.LENGTH_SHORT, which keeps the same value, so nothing changes at runtime. The only thing to be careful about is mapping 1 to LENGTH_LONG elsewhere rather than turning everything into SHORT. The other option would be a local named constant, but using the framework constants is clearer and matches what ۦۡ۠ۧ presumably forwards to Toast.makeText. Any file that lacks an android.widget.Toast import needs one added. I still need to check whether AIActivity already imports Toast. No behavioural test is required. Compiling confirms the imports, and a grep for toast calls still ending in a bare 0 or 1 confirms the sweep is complete.